Two images can be judged equal even when their colour-key mask arrays differ, as long as their explicit mask images match. Images whose mask arrays match are never checked for differing explicit mask images at all. Equality should fail whenever either kind of mask differs, so duplicate detection stays correct.

Right now, inside the try block of `ImageWrapper.equals`, the code compares the `COSName.MASK` arrays with `PdfObjectUtils.objectsEqual`. When they differ, it returns whatever comparing `image.getMask()` on both sides gives. That logic is backwards in two ways. A different colour-key array can still yield true, and it also skips whatever checks follow this block. When the arrays are equal, the explicit mask images are never compared, so images with different stencil masks can pass. The cause is that the two mask forms are treated as alternatives, when they are independent properties.

I'll make differing arrays return false outright. Then I'll compare the explicit masks on their own. If both references are identical, including both null, I move on. If only one is null, I return false. Otherwise I compare recursively through new `ImageWrapper` instances and return false only on a mismatch, so the remaining comparisons still run. Tests should cover equal arrays with different explicit masks, different arrays with matching masks, and one side with no mask.